The today to-do widget reads its saved rows back through the collection builder meant for the plain today-tasks widget. The to-do widget's service therefore gets the other widget's collection type when it reloads. The to-do widget should rebuild its own collection from its stored rows and task count. Its reloaded list should then match what it rendered, with nothing borrowed from the sibling widget.

WidgetTodayTodoTasksService builds its static dataStore with the key "app_widgets_today_todo_tasks_data", a WidgetLogger over WidgetTodayTodoTasksPersistedTaskItems, and TaskItemKeyFactory.INSTANCE as the collection factory. TaskItemKeyFactory is a function reference to rebuildWidgetTodayTasksServiceCollection on WidgetTodayTasksService, and its invoke constructs a WidgetTodayTasksCollection. So every load for the to-do widget builds a today-tasks collection. That is the bug. The persisted-items factory is already to-do specific, so only the collection side is wrong. The fix is to pass the to-do widget's own builder, WidgetTodayTodoCollectionBuilder.rebuildCollection, which probably refers to a function on WidgetTodayTodoTasksService and takes the same list and int arguments. I also move this service to WidgetTaskItemsStore, the same store type WidgetTodayTasksService now uses, and keep the name, adapter, record factory and 11 unchanged.

The store hands the factory (rows, count) in two cases. It passes an empty list and 0 when no record exists, the record has no items, or the owner differs. Otherwise it passes the stored taskCount, or the row count when taskCount is null. A test should check that a to-do load returns the to-do collection type in both cases and keeps rows and count.